Composables across the UI modules read theme colours and typography through Java-style getter calls, for example MaterialTheme.colors.getColorNeutral100() or getText_L_17_Regular(MaterialTheme.typography). These read poorly in Kotlin and are used unevenly from file to file. Make every call site use the idiomatic Kotlin property form of the theme's colour and text-style values, with no change to what appears on screen.

In this file, EmptyScreen, ErrorScreen and QrCodeElement take their title and description colours and styles from calls such as getColorNeutral100(), getColorNeutral300(), getTitle_M_24_Bold(), getText_L_17_Regular() and getText_M_14_Regular() on MaterialTheme.colors and MaterialTheme.typography. Other files are worse: TipsSheetContent passes the theme object as an argument, as in getText_L_17_Regular(MaterialTheme.typography). That argument form suggests these are top-level functions or extensions written in getter style. I want them read as Kotlin extension properties instead, like colorNeutral100 and title_M_24_Bold. Some files already import names such as textLightHeadline and title_M_24_Bold from the framework theme package, so those properties are the target. I will swap each call for the matching property and leave the values alone, so nothing visible should change.

This is one sweep across the project, not this file alone. Besides the theme accessors, OperationCodesBottomSheet changes with it: its lazy properties become get...() overrides, OperationCodeUI.Render turns into Render(item, modifier), and getParentInterfaceImpl(this) becomes a property. So the base sheet contract probably changes too, and every other subclass needs a look. The main risk is a wrong mapping, such as a colour going to the wrong token. Screenshot or compose UI tests on these screens should confirm the rendered colours and text styles stay the same, and the project must compile with no old getter call left.